The debug toString methods of our credit-application and menu data classes, including ParameterAdapterEntity, depend on a helper class whose package and method names (h, a) are unclear and unreadable. They should use a clearly named, standard helper so the code is understandable and maintainable, while the output stays useful for logging.

Right now ParameterAdapterEntity.toString calls h.a(this), chains .a(name, value) for mReturnValue, mReturnValuePrefix and mSchemeParameter, and ends with toString(). The same pattern appears in SchemeParameter, SchemeParameterRequest, SchemeParameterResponse, CreditApplicationResponse, CreditApplicationResult and SelectMenuItem. Nobody can tell from the call sites what h or a do. The chain is clearly a builder of the form "object, then name/value pairs", which matches Guava's MoreObjects.toStringHelper with add. So I'm switching to that one-to-one instead of writing toString by hand or adding a local helper. That keeps each class's field order and, for SchemeParameter, its Arrays.toString(mValues) call.

The build probably needs to declare Guava's com.google.common.base package directly. I still need to check the dependency setup, and also check for other users of com.google.a.a.h before anything that supplies it goes away. The exact output format of the old helper is an inference, so a test should check that toString names the class and includes every field with its value. It should also cover null fields, such as a missing mReturnValuePrefix, which toStringHelper prints as null by default.